On an invalid-token reply, FetchProfileJob2 and many other jobs call refreshAuthToken() twice in one condition: once for the null check and once for the status. Each recovery should do a single token refresh and decide from that one result, so no redundant refresh requests go out.

Today, when the response means an invalid token and retryCount is below 2, FetchProfileJob2 evaluates refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus(). So every recovery probably does two refreshes. The status that gets checked belongs to the second call, not the one that passed the null check. If the second call returns null, getStatus() would throw. I'll store the result in one local AuthRefreshCompletedEvent, null-check it, and compare its status to AppConstants.SUCCESS. That needs an import for the event type.

I'm keeping the retry flow as it is. On success, onRun() is called followed by return; otherwise the existing else branch runs. Other jobs have the same pattern: OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, UploadVideoJob, CitiesJob, SearchMedicineJob and more, so they get the same treatment. Stale comments about the double call come out. A test should stub refreshAuthToken and assert it is invoked exactly once per invalid-token path, and that a null result takes the else branch without throwing.